Observers registered with observeForever on SingleLiveEventLiveData cannot be detached. Calling removeObserver with the same observer has no effect, so it keeps receiving events and leaks. Removing an observer that was added with observeForever should actually stop it from receiving events.

Right now observeForever wraps the caller's observer in a new anonymous Observer, which only forwards a value when pending flips from true to false. It then registers that wrapper with the superclass. The caller never gets the wrapper back. When the caller later calls removeObserver with its own observer, the superclass finds no such registration and does nothing, so the wrapper stays attached. I want to remember which wrapper belongs to which caller observer, in a map keyed by the original. A later removeObserver can then look up the wrapper and remove that instead.

I use getOrPut, so registering the same observer forever twice reuses one wrapper rather than stacking duplicates. In removeObserver I fall back to the observer itself when nothing is mapped, so direct registrations still get removed. The observe(owner, ...) path still wraps with no mapping, so removing those by the original observer probably stays broken. That needs a separate look. A test should check that after observeForever then removeObserver, a posted value no longer reaches the observer.